The status bar, navigation bar and device helpers in ActivityUtil are hard to read because their parameters and locals have meaningless names like `i`, `z`, `str`, `bool`, `bool2`, `strArr` and `parseInt`. Readers must trace each call to learn whether an int is a view id, a color resource or a pixel height, or what a boolean toggles. I want every one of these renamed to say what it holds, and the doc comments updated to match. Behaviour and public signatures must stay exactly as they are, so callers keep working unchanged.

Most helpers in ActivityUtil take or compute values whose meaning can only be guessed from how they are used. `setPaddingAsStatusBarHeight` and `setStatusBarHeight` take an `int i` that is passed straight to `findViewById`. `getStatusBarHeight` keeps the result in `i` and the reflected dimen id in `parseInt`, which names the call that made it rather than what it holds. `SetStatusIconDark` takes `Boolean bool, Boolean bool2`, and its doc comment has to explain them by name and by raw flag numbers. `startEmptyDataAnimation` passes a bare `boolean z` to `setOneShot`. The code works. It is just hard to read and review.

The fix is a rename, guided by how each value is consumed. Ints that reach `findViewById` become `viewId`. The one passed to `getResources().getColor` in `setStatusBarIconColor` becomes `colorResId`. The one given to `setImageResource` becomes `resId`. Inside `getStatusBarHeight`, the pixel value becomes `height` and the reflected id becomes `resId`. The first Boolean in both `SetStatusIconDark` overloads and in `SetNavbarIconDark` becomes `dark`, and the second becomes `alsoNavigationBar`, since it only gates the navigation bar flag. The masked uiMode in `isWhiteTheme` becomes `nightMode`, the property strings in the two pad checks become `deviceType`, `isHasWidget` takes `className`, and `isRegisteredReceiver` iterates `actions`/`action` with the query result held in `receivers`. `setNavbarColor` has an empty body, so its parameter is named `color` only for intent.

I am deliberately not restructuring anything while renaming. It is tempting to fold the three identical `setVisibility(View.GONE)` branches in `setStatusBarHeight` into one condition, or to simplify the reflection. But each branch has its own ordering, and mixing a structural change into a readability pass makes the review harder to trust. Method names like `SetStatusIconDark` with a capital S also stay: renaming them would break callers, while parameter names in Java are not part of the call-site contract.

Comments need care so they stay true. The `SetStatusIconDark` doc should name `dark` and `alsoNavigationBar` and drop the literal 8192 and 16, because the code already uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The note that neither Boolean may be null still holds, because both are unboxed in `if` conditions. The `startEmptyDataAnimation` comment that says "z = true" has to refer to `oneShot` instead. In the single-argument `SetStatusIconDark` and in `SetNavbarIconDark`, the shade appears to follow `isWhiteTheme`, so `dark` is probably unused there. I keep it for signature compatibility rather than remove it.

Edge cases are about not changing anything by accident. The varargs `String...` must stay varargs. The 90 px fallback in `getStatusBarHeight` must still be the initial value of the variable that both the normal return and the catch path return. The log tags and the text they print, such as "setStatusBarHeight 1 " and "StatusBar height: ", keep the same wording, so existing log greps still match. I need to make sure no new local name shadows an existing field like `TAG`. Nothing outside this class should need editing, since only parameter and local names change, though I will still build the project to confirm.

For testing, the goal is to show the behaviour is unchanged. Useful checks: `isWhiteTheme` returns true only for `UI_MODE_NIGHT_NO`. `isPadWithWifi` and `isPadWithSim` follow the lgsi type/nettype pair and then the zui device type. `isRegisteredReceiver` returns true as soon as any action resolves a receiver. `startEmptyDataAnimation` passes `oneShot` straight through to the drawable. `setStatusBarHeight` sets the view's layout height to the status bar height only outside PC mode, where customization is supported and the window is not freeform.